On phones that have Wi-Fi but no mobile radio, the download connectivity check crashes. The system returns no network info for the mobile type, so reading its state fails. Such devices should be treated as having no mobile connection, and the Wi-Fi state should decide whether to proceed.

In DownloadAccessor, the connectivity check gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only device getNetworkInfo returns null for the mobile type, so that call throws a NullPointerException before wifiState is ever read. I want a missing mobile network to count as State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so it falls into the same "not connected" branch as a mobile radio that is off, and the outcome then depends on wifiState.

I keep it to a null-check inline rather than restructuring the method. JSONAccessor and GoodsDetailActivity run the same GPRS/Wi-Fi check, so they need the same guard. The Wi-Fi lookup stays unguarded because these devices do have Wi-Fi. The test should simulate a phone with no mobile network info and run the share flow from the goods detail screen, confirming it completes without crashing.